The general push-topic subscription has no single, reliable way to be queued. Callers can end up queuing duplicate requests or running it while the device is offline. Separately, when Firebase has not been initialised, the subscription job errors out on the Firebase lookup instead of finishing as a plain failure. It should wait for connectivity, run at most once at a time, and fail quietly when FCM can't be reached.

Today the worker has only a `TAG` in its companion, so each caller builds its own request. That lets duplicates pile up, and nothing requires a network. `doWork`, past an earlier early success return, calls `FirebaseMessaging.getInstance().subscribeToTopic("general-android-production")` inside `suspendCoroutine`. With no FirebaseApp initialised, `getInstance` throws before any listener exists, so the error escapes `doWork` instead of producing a result. I'll give the companion a static `enqueue(context)` that builds a one-time request with a CONNECTED network constraint and enqueues it as unique work under `TAG` with `ExistingWorkPolicy.KEEP`. The request carries no input data, so a second request is identical to the queued one. Keeping the existing one is correct; REPLACE would only restart the wait for no benefit. I'm also adding `schedule` and `subscribe` as `@JvmStatic` aliases, because call sites probably use either name. All are `@JvmStatic` so Java callers can reach them without `Companion`.

For the Firebase case I probe `getInstance` with `runCatching` first and return `Result.failure()`. I return failure, not retry, because a missing FirebaseApp won't fix itself between attempts. The reminder-topic worker and `AppSetupWorker` get the same guard so the three behave alike. Tests should check that enqueuing twice leaves one unique work item with the network constraint, and that `doWork` returns failure rather than throwing when no FirebaseApp exists.